The chapter-list and teaching-progress requests return their payload under a generic response type named BookMainResponse. The name says nothing about the "set book / chapter" flow it belongs to, and that makes the API package hard to navigate. The response should carry a name that matches its purpose in that flow. The two screens that consume it, the set-home detail fragment and the set-book chapter activity, should keep behaving exactly as they do now.

Right now the detail fragment's two request callbacks, one for TeachingProgressRequest and one for ChapterListRequest, each read request.rspData as a BookMainResponse. Each passes it to handleBookDetail, and that method calls getBookMain() to get a TeacherSetBookMain. The chapter activity does the same cast in its ChapterListRequest success handler. The type is a plain data holder, so I'm treating this as a rename to SetBookChapterResponseData with no behaviour change. The getBookMain() accessor stays, and so do the isFromSeriesList flag and the showResult-before-apply ordering.

I could leave BookMainResponse in place and add a subclass or an alias. That would leave two names for one payload, so a full rename is cleaner. The class file itself has to be renamed. The rspData field declarations in ChapterListRequest and TeachingProgressRequest have to change as well, and so does any JSON or Gson mapping that refers to the class by name. I still need to search the project for other users of BookMainResponse, such as other fragments and adapters. If the app relies on reflection-based deserialization tied to class names, that also needs a look. Compilation is the main guard here. Beyond that, a test should confirm that a parsed chapter-list response still gives a non-null book main and that the fragment still switches to MODE_EMPTY_BOOK when the book is missing and the call comes from the series list.